Parts of the leave-request and overtime screens use bare magic values: a raw month index, a raw camera feature string, and a raw millisecond count for a day. Readers need comments to decode these. Replace them with the platform's named constants so the intent reads directly and typos can't slip in.

In AddCutiActivity, the date-range constraint sets the maximum month with the literal 11, and a comment explains that 11 means December. isCameraAvailable passes the string "android.hardware.camera" to hasSystemFeature. Both values work, but they rely on remembering a zero-based month index and an exact feature string. I'll switch to Calendar.DECEMBER and PackageManager.FEATURE_CAMERA. They have the same values, so behaviour doesn't change. PackageManager probably needs an import here, which I still need to check. The December comment can stay, though it now partly restates the constant.

LemburActivity has the same problem with 86400000. There I'll use DateUtils.DAY_IN_MILLIS, add the import, and trim the comment that spelled out the number. The min/max arithmetic stays the same: one day back and two days ahead of the current instant. Any existing tests should pass unchanged. A check that the picker bounds and the camera query still behave as before would be enough.